The transportation result callbacks no longer compile because their named arguments don't match the current parameter names of the logging call and of ConfirmManifestDataEntity. The build needs to pass again, with error details and endpoint paths still reaching the right fields so failure logs stay useful.

When the unload-all call succeeds, UnloadStaticShipmentResultCallback passes manifestId and waybill to ConfirmManifestDataEntity. On failure, it calls logSomethingWentWrong with errorMessage, errorCode, message and category. These names probably no longer match the declarations, which likely use manifestCode and masterWaybill for the entity and message, errorCode, path and edge for the logger. Positional arguments would hide a mismatch, so I keep named arguments and rename each one to fit.

The trap is that "message" means something different now. The old call put the endpoint string in message. The new call has to put the API error text in message and move the endpoint into path. A simple rename of errorMessage to message would collide, so I map each value by meaning. The "" and -1 fallbacks and the "transportation" value for edge stay as they are. Logging still happens before onSuccess. The sibling callbacks need the same mapping, including TriggerEventResultCallback, which logs after emitting. The use cases' Pair types become nullable, matching Pair(null, error). A test should check that the logger gets the error message as message, the endpoint as path and -1 when there is no error. It should also check that confirmManifestUnloading receives data.manifestCode and data.masterWaybill.